Two test classes each carry their own copy of the loop that takes the service starts the app asked for, runs them on PlayerService, and then idles the main looper. The copies can drift apart. Tests should share one helper for delivering these starts.

In PlayerTest, tap clicks a view and then calls a private deliver method. That method drains shadowOf(app).getNextStartedService(), builds PlayerService with each intent, creates it, calls startCommand(0, 1), and finally idles the main looper. tapOnSecondHomeStationPlaysIt also calls deliver directly after clicking a RecyclerView item. RecordTimerFavouriteTest's tap repeats the same loop inline. The shared TestSupport class already holds setup and looper helpers, so a public static deliverServiceStarts belongs there.

The helper cannot see each test's app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance Robolectric gives the tests, though I should check that each test's app really comes from there. Once both classes call the helper, neither uses Intent any more, so that import goes. The shadowOf, Looper and Robolectric imports probably still have other uses and need a look. Behaviour should not change: the existing playing and backdrop assertions in both classes are what pin this down.